Inside the web screen, a page's non-web links (such as doctorask://web/page/setTitle or .../exit) are simply swallowed. Nothing happens, so pages cannot retitle or close the screen. These links should reach the screen as commands while http(s) links keep loading in place.

Today shouldOverrideUrlLoading in WebActivityClient returns false for http:// and https:// URLs, so they load in the WebView. For every other scheme it returns true and does nothing else. That blocks the navigation, but the link is lost. WebActivity already has handleJsCommand(Uri), which parses the path and acts on exit, copy, description, share, setFullScreen and setTitle. The client has no route to it because the method is private. I'll make it package-private and, in the client, parse the URL with Uri.parse and pass it on. I keep returning true so the WebView never tries to open the custom scheme. The client already holds the activity reference, so no other wiring is needed. Unknown commands still return false from handleJsCommand. I ignore that result and still return true, so they stay blocked as before.

A Robolectric test should build WebActivity with a https URL and take the page client from the WebView's shadow. It should check that a same-site https link returns false. It should check that a doctorask setTitle link with an encoded Chinese title returns true and puts that title on screen without finishing. Finally, an exit link should leave the activity finishing.